The delete confirmation dialog keeps its confirm listener and item position private. Code outside the class, especially Java callers and helpers moved into separate classes, cannot read which listener it reports to or which position it confirms. Expose both as plain fields so that code can use them.

Right now DeleteConfirmDialog takes onFileDeleteConfirmListener and position as private constructor properties. Its delete click calls onDeleteConfirmed(position) and then dismisses, so the listener is notified while the dialog is still attached. Related code is being reworked so that Java or standalone listener classes reach into objects: TutorialPresenter, GalleryAdapter and CreateDirectoryDialog all now expose fields through @JvmField. This dialog needs the same treatment. I am making both values public @JvmField vals, which gives Java callers direct field access instead of getters. I am also renaming the listener to the shorter name listener. fileName stays private because nothing needs it.

The click handler keeps the same order, notify and then dismiss, and passes the position through unchanged. Any caller that uses the old property name has to be updated, and that still needs a look across the project. A test should check that confirming calls onDeleteConfirmed with the position given at construction, and that the fields can be read.